The splash ad helper has two fragile spots. First, a source entry with no platform type makes the dispatch in the load path throw, and that happens outside the surrounding try, so one bad config entry can crash the load instead of being skipped like an unknown platform. Second, after a successful request, the key used to clear that request's pending report log depends on the device locale. On locales that render digits differently it won't match the key stored elsewhere, so stale report entries pile up. Both should behave the same on every config and every locale.

Right now the splash helper switches directly on adBean.getPlatformType(). A Java string switch calls hashCode on the value, so a null platform type throws NullPointerException. The existing comment already notes that this happens inside run() and outside the surrounding try. Unlisted names leave actionCode at -1 and fall to the default branch. I want a missing type to do the same thing. Switching on String.valueOf(...) gets me that: null becomes the literal "null", which matches none of the case labels and lands in default. I prefer this to an explicit null check before the switch, because it reuses the default path unchanged and adds no second place to handle "skip this entry".

The second problem is the report-log key. Elsewhere the key is built as the hash code concatenated onto an empty string, which always gives ASCII digits. In the success callbacks it is built with String.format(Locale.getDefault(), "%d", ...). Under a locale whose default digits aren't ASCII, that produces a different string, and removeAdRequestLogByKey then misses the entry. Switching to Locale.ROOT pins the output to ASCII digits with a leading minus for negative hashes, the same as "" + hashCode. I could rewrite these as plain concatenation instead. I'm keeping the format call with Locale.ROOT so that all success callbacks stay uniform and the intent stays visible. That means every success path in this file, five occurrences, plus the matching comment.

The same two patterns exist in sibling helpers, and those should get the same fix in this pass. The feed native mix helper switches on the platform type and formats its keys with the default locale. The feed native helper has the null-platform switch. The full screen video helper formats its keys with the default locale too. While in the feed native helper, the container state also needs fixing: the no-container overload currently leaves mAdContainer from an earlier call in place. It should clear it, and the loaders should then choose the container or no-container variant. Any other helpers that build keys this way probably need a look as well.

Tests should pin three things. A null platform type reaches the default branch without throwing. A known value like "pangle" still maps to its code. And with the default locale set to one that uses non-ASCII digits, the key produced on success equals hashCode concatenated to "", including for a negative hash, so the pending log entry is actually removed.